ISOTime is hard to read and check. Its getField method takes bare numbers (1, 2, 5, 11, 12, 13, 14) whose meaning lives only in a comment. The BCD encoder calls it with those same numbers, so a reader has to cross-check every call against that comment. The day-to-date conversion also uses an opaque variable for the leap-day adjustment and an opaque label for its month search. I want the code to say what it means on its face, with the same behaviour and the same encoded output, so the time handling behind token codes is easier to review.

Today getField(int n) switches on raw integers. The doc comment explains that they follow java.util.Calendar: 1 is year, 2 month, 5 day of month, 11 hour of day, 12 minute, 13 second, 14 millisecond, and anything else gives 0. The BCD builder relies on that mapping. It writes getField(1) / 100 and % 100 into the first two bytes, then month + 1, day, hour, minute, second and millisecond / 10, each only when the requested array is long enough. Nothing in the code ties those numbers to their meaning except the comment. The comment can drift, and a typo like 12 for 13 would compile quietly.

The simplest fix the code itself suggests is the one the comment already names. I will import java.util.Calendar and switch on Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Those constants are the same integer values the switch uses now, so both the switch and every caller keep their behaviour exactly. I prefer this to a private enum or a set of local constants. A new type would change the method signature and push work onto any other callers. It would also duplicate a mapping the JDK already defines and that the comment already points to. With Calendar constants the comment can shrink to "takes a Calendar field; any other field gives 0". The parameter becomes field instead of n.

The conversion from days to a date has the same problem in a smaller form. The variable n2 is 0 or 1 depending on the year test, and it is added to 365 and to February's 28. Calling it leapDay makes those sums read as what they are. The labelled block Label_0339 is left by breaks once the remaining days fit in the current month, so I will name it monthFound. These are pure renames. The year loop, the order of month subtractions and each comparison stay exactly as they are. I am deliberately not touching any of that logic here, so that this stays a behaviour-preserving cleanup.

For edge cases, the default branch still returns 0 for any field outside the seven, including Calendar fields such as DAY_OF_WEEK. That matches the current contract. The encoder's length checks at 3 through 8 bytes and its guard against requesting too few digits are untouched. Month stays zero-based internally and is encoded plus one, as now.

Alongside this, the token configuration class that drives code generation is getting the same naming treatment. Its cached seed blocks and counters become year, month, day and hour keys with matching last-seen fields, and it now imports Calendar too. That class probably calls getField when deciding which cached key to rebuild, so its calls should switch to the Calendar constants as well. I will still look over every getField caller in the project for any remaining raw integers.

A test should pin the encoding, not the names. For a few fixed millisecond values, such as 0 and a mid-year timestamp, it should check that the BCD output of each supported length is byte-for-byte what it is now. It should also check getField for each of the seven Calendar fields and confirm that an unsupported field returns 0. Running that before and after gives direct evidence that nothing shifted.